In the history photo viewer, the seek bar and page indicator start out unset when photos first load, and they only update once the user swipes. Some photos also fail to load because their stored paths are passed raw in the image request's query parameter. The viewer should show the correct position from the start and load every photo regardless of the characters in its path.

Right now the fragment builds an InnerPagerAdapter from urls and attaches it to mViewPager. It then registers a page-change listener, which probably drives the seek bar and index display through updateIndexAndProgress. Nothing initialises mSeekBar's max or the first index before a page is selected, and onPageSelected does not fire for the initial page, so the indicator is wrong until the first swipe. I'll set the seek bar max to urls.size() - 1 and call updateIndexAndProgress(1) right after setting the adapter. I assume that method takes a 1-based index, which still needs a look. I'll guard this with a non-empty check so an empty list doesn't produce a negative max or a bogus "1".

In instantiateItem, the stored path is concatenated directly after "?url=". A path containing spaces, '&', '#', or non-ASCII characters breaks the query or gets truncated. Wrapping it with Uri.encode fixes that and needs the android.net.Uri import. Encoding the whole assembled URL would corrupt the base, so I'll encode only the parameter. A test should check the initial indicator for one and several photos, and that a path with '&' or spaces reaches the server intact.